The test emulator cannot yet drive the online hero upload and download. It cannot put a hero straight into a chosen block, such as the death screen, and it cannot send a login form while holding back the server's answer. So server errors, which must show an alert once the game is back, cannot be tested.

Today `submit` calls `idle`, fills whatever screen is current, fires OK or Send, and then idles again. It assumes the text box or form is already showing. `setCurrent` takes effect later, though, so right after an action the screen can still be `game`. I will split `submit` into a `send` step and a trailing `idle`. `send` idles, then waits until `screen()` is no longer `game`, using `check` against `TIMEOUT`, and only then fills in the values and fires the command. This lets a test send a login while it holds the server's lock. It can then watch the game return and release the answer afterwards, so an error alert is not replaced at once. `submit` keeps its old behaviour for existing callers.

To reach the end menu, I want `goTo(block)`. Rather than poking the game loop, it restores a save point. It sets `nextBlock`, saves `saveState()` under `autoSaveName`, writes slot 0, and opens the restore through the main menu (`soft(1)`, `pick(1)`, `fire`). This uses the real load path. Tests should check that an upload clears the records, that a download brings back the same hero's stats and tables, and that a wrong password shows the matching `serverErrors` alert and play goes on.